The permission screen and the device-finding screen check and request runtime permissions through an in-project `permission.PermissionHelper` class, not through the standard AndroidX support library. We want these activities to use the stock AndroidX permission calls. The app should then depend on a maintained, well-understood API and not on a custom helper, while behaving exactly as it does now for location, Bluetooth and notification permissions.

Today `PermissionActivity` calls `PermissionHelper.checkSelfPermission` in four places. One is the iterator loop that returns false on the first permission that is not granted. Two are the indexed loops that set `locationGranted` and `bluetoothGranted` to false. The fourth is the API 33+ check for `POST_NOTIFICATIONS`, which sets `notificationGranted`. `NewFindDeviceActivity` uses the same helper for its three-permission check and for `requestPermissions`. The helper's signatures match `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly: an activity and a permission string for the check, and an activity, a permission array and a request code for the request. So I can swap the import and the call sites one-for-one without touching the surrounding logic. The comparisons against 0 and against `PackageManager.PERMISSION_GRANTED` stay as they are.

I'm not rewriting these checks in terms of the activity's own methods, because `ActivityCompat` keeps the call shape and the back-compat handling in one place. What the helper did internally still needs a look. If it did anything beyond delegating, such as logging or special-casing older SDKs, that behaviour is lost, and I should confirm nothing relied on it. Once the other call sites move over, the helper itself can probably be removed. A test should pin down that each screen reports granted and denied states the same way as before on API levels below 31, from 31 to 32, and 33 and up.